The ad listeners still write their debug output through an older debug-flags helper. Other parts of the app use different packages for that helper, so logging is spread across several classes, and it is unclear which debug switch controls which messages. I want the interstitial ad callbacks (impression, close, click, shown, not ready, failed, loaded) to log through the app's own logging utility. That utility should be the same one the rest of the app now uses, and the single debug setting in App.onCreate should govern it. The messages, the tags and the click analytics event must stay as they are.

InterstitialInitializer registers an anonymous interstitial.InterstitialListener with InterstitialManager. Every callback logs through core.DebugFlags.v, passing a tag and a message from strings.StringDecoder.decode. Impression, close, click, shown and loaded also append interstitialAd.adName and interstitialAd.getUnitId(). onAdNotReady and onAdFailed log only decoded strings. onAdClicked also fires Analytics.onEvent with App.instance and interstitialAd.getEventLabel(). None of this depends on the logging helper beyond that single call in each callback.

The problem is fragmentation, not a fault in any one callback. The same kind of helper is referenced as core.DebugFlags here, as config.DebugFlags in App, and as debug.DebugFlags in the Max interstitial adapter. App.onCreate turns debug off by setting a DEBUG field. With several DebugFlags classes in play, it is not obvious that one switch silences all ad logging. I am moving everything onto app.util.Logger, which App now imports and on which it sets Logger.DEBUG = false. That gives one class and one switch. The native ad, reward video and Max adapter code get the same treatment at the same time, so the interstitial initializer should not stay behind on the old helper.

I will keep the fully qualified style, app.util.Logger.verbose, rather than adding an import. The file already calls strings.StringDecoder and core.DebugFlags by full name, and the sibling initializers do the same. Matching that keeps this edit to one call per callback and stays consistent with the other files. I am deliberately leaving the arguments untouched: the same decoded tag, the same message pieces, and the same concatenation of adName and getUnitId(). onAdFailed still does not include errorCode or error in its message. Changing the message content is a separate decision from switching the logger. The Analytics.onEvent call in onAdClicked stays exactly where it is.

I still need to confirm a few things. app.util.Logger.verbose should take two strings, like the old v method. It probably returns early when Logger.DEBUG is false, but I should check that rather than assume the old gating carries over. I also need to search the whole project for any remaining core.DebugFlags, config.DebugFlags or debug.DebugFlags references. If any of those classes still has callers, debug output would again be split across switches. App's other changes are in the same migration and need to compile with it: the EventBridge.register call becomes EventReporter.setListener, and the Gson.init call in initMain goes away.

A test should pin down three things. First, with Logger.DEBUG set to false, each interstitial callback runs without throwing and produces no verbose output. Second, onAdClicked still sends exactly one Analytics event carrying the ad's event label. Third, a build or lint check confirms that nothing in the app refers to the old DebugFlags classes any more, so the logging path cannot drift apart again.